The VIP pages tests check plain web pages but never cover the shared web page, the "wap_share" route. Nothing confirms that this page actually lays out its web view or that its share button offers the page's address to other apps. A coverage test is wanted that opens the page, taps share and checks both of these, so regressions surface.

The existing test in VipPagesTest opens a web route through ScreenServer and checks the WebView's last loaded URL and the "android" JavaScript interface. The share variant, opened with ScreenServer.route("wap_share", ...), has no test. I want to drive it the way a user would. Other tests are moving from performClick to Taps.tap, which probably goes through real layout and touch handling, so I tap R.id.share with Taps.tap too rather than calling performClick. After the tap I assert that webView1 has a height above zero. That proves the page was really laid out, which a bare performClick test would never check.

For the share itself, other intents may have been started before the chooser. I loop over getNextStartedActivity until I find one whose action is ACTION_CHOOSER, or until nothing is left. I assert that a chooser was found, then unwrap its EXTRA_INTENT. The inner intent's EXTRA_TEXT must contain "news.example/s". I match only that fragment and not the full "https://" address, because the shared text may add a title or some other wording around the address. I also pass the text as the assertion message, so a failure shows what was actually shared. This needs one new import, com.mivilia.standin.Taps.